The circular gradient rings in our flag and icon vectors don't trace the shape their comments describe. Each ring starts at the circle's centre and then takes a relative step to the left or right edge before two half-arcs complete the circle. That step goes through a node whose name reads as a relative line, so the path may carry a centre-to-edge segment the artwork never meant to have. The path-start nodes also use a local type rather than the Compose path node types. The rings should be plain circles built from standard Compose path nodes, consistently across every icon file.

Every path in this factory starts with a `MoveTo` imported from `vector`, alongside `HorizontalLineTo`, `VerticalLineTo` and `ArcTo` from the same package. The file already imports `androidx.compose.ui.graphics.vector.PathNode`, though. The two ring shapes, `rightRing` and `leftRing`, open with a move to the circle's centre, for example (15.75, 4.75) or (5.25, 4.75). Next comes a `RelativeLineTo2` of -1 or +1 along x. After that are two `ArcTo` halves whose end offsets of 2 and -2, or -2 and 2, cancel out. The comments say the step should only reposition the pen on the circle's edge before the arcs begin.

That second node is the problem. Going by its name, `RelativeLineTo2` is a relative line, not a relative move. If so, the path draws a radius from the centre to the edge, then the circle, and it ends up back on the edge. Filling and closing that shape adds a sliver along the radius, and any stroke shows a visible spoke. The usual way to write a circle in vector paths is move to the centre, move by minus the radius, then two half-arcs. What we need here is a relative move, and Compose provides it as `PathNode.RelativeMoveTo`. I'll swap both ring steps to that and keep the same offsets, so the arcs still start from the same edge point.

For the absolute starts I'll use `PathNode.MoveTo` rather than keep the local `MoveTo`. That covers the background rectangle, the top and middle bands with their gradient overlays, and both rings. Once nothing in the file uses `vector.MoveTo` or `vector.RelativeLineTo2`, both imports go. I could instead add a local relative-move class next to the existing `vector` types, which is what the surrounding imports suggest. But the `PathNode` import is already here, and reaching for the framework's own node types avoids adding another near-duplicate. For now I'll leave `HorizontalLineTo`, `VerticalLineTo` and `ArcTo` alone, since their behaviour is not in question.

One thing still needs a look: whether `ImageVectorBuilder.addPath` and the lists built with `BuilderUtils.addHorizontalLine` and `addHorizontalLineAndClose` accept Compose `PathNode` instances mixed with the `vector` node types. These lists are raw `ArrayList`s, so the compiler won't catch a mismatch. I need to confirm that whatever consumes the nodes dispatches correctly on `PathNode.MoveTo` and `PathNode.RelativeMoveTo`. If it doesn't, the rectangles and bands might render blank even though they compile.

The same pattern sits in several sibling files with ring shapes of different radii: `VectorIcons11`, `LinkSignupIcons`, `VectorIconFactory2`, `AppIcons` and `MkIcon`. Each has a `MoveTo` to the centre, a relative step of minus the radius, and two half-arcs. All of them should change the same way so the icon set stays consistent. In `LinkSignupIcons` the arcs are built with an oddly named node type, `Z0.o_2`, whose exact behaviour is unclear. I'll leave it as it is and only change the move nodes around it. I'll also search for any remaining users of `vector.MoveTo` or `RelativeLineTo2` before deciding whether those classes can go.

A test should build each ring and check its node sequence: an absolute move, then a relative move of exactly the radius toward the edge, then the two arcs. There should be no line node. Rendering bounds are worth pinning down too. The right ring should span y 3.75 to 5.75, matching its gradient ends, and should not extend inward past the centre as a drawn segment. The rectangles should still cover the full 21 by 15 area after the switch to `PathNode.MoveTo`. A rendering comparison of a flag with a ring would catch any stray radius line.